When the reader's scan finds a book whose file has moved, picking it from the results opens the book, but the new location is not remembered. Opening the same book from the library afterwards fails to find it again. The found file should become one of the book's files, the same way a downloaded copy already does, so that later opens work.

There are two paths that end by building a DocFile for the book. The scan-result path sets `file` from the found path, calls `capView.onPreparing()`, and runs `openDocument(null)` in the background. It never records the file. The download path does record it. It loops over `book.getFiles()` to see whether the path is already known, and if not it calls `Database.insertFile` and `DocsCache.remove(book.getId())` before opening. So a moved book found by the scan opens once, and the next launch from the library still points at the old, missing location.

I'll move that known-check and insert into one private helper that finishes with `openDocument(null)`, and have both paths call it. The scan path hands it to `UiHandler.runInBackground`, and the download path calls it directly where it already called `openDocument`. This keeps the database write off the UI thread on both paths. The check compares paths only, so a download that reuses a known path still isn't inserted twice. The test should extend the moved-book scan case: after it opens, click the "Alpha" row in the library again, start the ReadActivity that comes next, and wait until it has a document.